Unnecessary casts are scattered through the code. One example is casting the result of `beanManager.getBean(...)` to `SessionBean<Object>` when the call already returns that type. They add noise and compiler or IDE warnings. Clean them up so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In CDIService, the lookup fetches the `BeanManagerImpl`, gets the `EjbDescriptor<Object>` for the EJB model's name, and then casts `beanManager.getBean(ejbDescriptor)` to `SessionBean<Object>`. The overload that takes an `EjbDescriptor<T>` appears to return `SessionBean<T>` already, so the cast is redundant. I can drop it. The `context.lookup` result still needs its cast to `BeanManagerImpl`, because lookup returns `Object`. That cast stays.

This is part of a wider sweep. In PersistenceManagerSupport, `comp.preInvoke(...)` results lose their `(Context)` cast and `getCmrValue` results lose their `(Object)` cast. The `(EntityBean)` and `(CMRSet)` casts stay, because those narrowings are real. I should only remove a cast where the declared return type already matches. Otherwise compilation breaks or overload resolution changes. Behaviour doesn't change, so a clean compile with the warnings gone is the main check. The existing tests that create session beans through this path should still pass.